The photo picker API's two takePhoto entry points should open the new photo picker. The picker must honour the caller's request code and maximum photo count, and keep any already-selected photos. If request code and count get mixed up, results arrive under the wrong code and the selection limit is wrong.

PhotoPickerApiImpl currently forwards both takePhoto overloads to PhotoUtils with maxPhoto before requestCode. The helper that launches the new picker takes requestCode before maxSelectNum. Both are plain ints, so the compiler would not catch a swap. I'll reorder the arguments explicitly. The overload that carries selectPhotos goes to takePhotoWithPaths rather than to another takePhoto overload, because that is the name the helper gives it. globalType lands in the crop parameter. This picker build has no crop stage, so a nonzero value only selects the HEAD_PORTRAIT business type, and zero means NORMAL.

The helper already handles the edge cases. A null activity does nothing, and a null or empty selectPhotos means nothing is preselected. Callers probably need their PhotoUtils import pointed at com.yy.mobile.util, so that still needs a look. A test should check three things. launch receives requestCode, setMaxSelectable receives maxPhoto and not the other way round, and a nonzero globalType gives the portrait business type.